Code that depends on the shared utility package calls helpers whose names say nothing about what they do. Examples are `i_2.o()`, `M_2.a(...)`, `i_2.j(...)`, `i_2.L`/`i_2.z` and `l_2.a`/`l_2.d`. In the toast-building branch of `TaskRunnable`, a reader cannot tell which call gets the application context and which runs work on the main thread. That makes the code hard to review and easy to misuse. Every such call site across the project should read as what it does, and runtime behaviour should not change at all.

In case 5 of `TaskRunnable.run`, the code first hands a `com.blankj.utilcode.util.b(1)` to `M_2.a`. It then chooses a toast implementation. If notifications are enabled for the context from `i_2.o()` and that context cannot draw overlays, it builds a `T_2` from `U_2.b`. Otherwise it builds an `S` with a window type. It uses 2005 below SDK 25. It uses 2038 when overlays are allowed and the SDK is 26 or higher. Further down, it inflates layout 2131559959 through the `layout_inflater` service of that same context, both for the custom view and for the fallback when the toast has no message view. The logic is sound. The trouble is that `i_2.o()` and `M_2.a` give no hint that one is "get the app" and the other is "run on the UI thread".

I will replace these calls with the descriptive entry points: `Utils.getApp()` for the context and `ThreadUtils.runOnUiThread` for posting `b(1)`. I considered a lighter fix: keep the old names and add comments at each call site, or give this class a private helper with a better name. Both leave the opaque names everywhere else and let the comments drift. The same accessors also appear in `MainThreadHelper`, `SpaceItemDecoration`, `MultiCallback` and `TaggedCallback`, so those files move together. They switch to `Utils.getApp()`, `SizeUtils.dp2px`, `SPUtils.getInstance().put/getString` and `GsonUtils.toJson/fromJson`. Other files probably use these helpers too, so I still need a project-wide search for leftovers. `P_2`, `S`, `T_2` and `U_2` stay as they are in this file.

The main risk is a silent change in meaning. `Utils.getApp()` must return the same Application instance that `i_2.o()` did, and it must already be set when this branch runs. `ThreadUtils.runOnUiThread` must keep the old threading behaviour: run immediately when already on the main thread, or always post. I still need to check that. The notification and overlay checks, the SDK thresholds and the window types must stay exactly as they are.

A test should pin down the toast choice for each combination. With notifications on and no overlay permission, the result is `T_2`. Below SDK 25 it is `S(2005)`. With overlay permission on SDK 26 or higher it is `S(2038)`. The test should also confirm that `b(1)` runs on the main looper, and that the fallback inflation still attaches a view containing `android.R.id.message`.